The test helpers each offer their own copy of waiting, server calls and server access. MnStandIn, StandIn2 and JlMember all wrap the same things. Tests should go through one shared helper so that there is a single place to maintain that behaviour and the duplicated wrappers can go.

Right now the family doctor test waits for the recommended-doctor list through MnStandIn.waitUntil. Other tests call StandIn2.waitUntil, MnMember.server(), or JlMember's call, server and waitUntil. JlMember's versions just forward to StandIn, and the other helpers probably do the same or nearly the same. That is the cause of the drift: several names for one polling loop and one server handle. I'm making StandIn, in the base package, the only entry point. JlMember also drops its own registration-and-login JSON and uses StandIn.logIn instead. The other choice would be to keep the thin forwarders, but that just leaves more surface to break.

Here that means importing StandIn, dropping the MnStandIn import, and switching the wait call. The Callable condition, which checks that ll_family_doctor has children, stays exactly the same. Every other caller of the JlMember forwarders has to move over too, or the build breaks, and callers of MnStandIn, StandIn2 and the MnMember forwarders move over as well. Whether MnStandIn and StandIn2 can be deleted still needs a look. The existing tests should pass unchanged in behaviour.